The sort comparator used for crash report files, bus results, banners and flight comparison results is hard to read and is tied to UI code it does not need. Nearly every branch reads a static field from some fragment, or the Crashlytics charset, into a local that nothing uses. The fare and departure-time branches also carry long chains of casts. The result is unneeded dependencies on fragment classes and a lot of noise. I want the comparator to depend only on the models it sorts, with every sort mode ordering exactly as it does today.

Right now `SortTypeComparator.compare` switches on a sort type and casts both arguments to the model for that branch: `File`, `BusModel`, `BusNameModel`, `StaticContentResponseModel.Banners`, `CompareFlightNamesModel`, `CompareFlightFilteredStopsModel` or `CompareSolution`. It then compares one field. Before returning, most branches also assign a local from unrelated state. The file cases read `CrashlyticsReportPersistence.d` into `charset`. The bus cases read `BusDetailListFragment.DEFAULT_SORT_MODE` or `BusFilterFragment.departureFilterActive`. The banner case reads `DashboardFragment.cachedOffers`. The flight cases read `CompareFlightFilterFragment.departureFilterApplied` or `GarraRioDetailsListFragment.sTimeUpSorted`. None of these locals is used in the return expression, so they add nothing to the ordering.

These dead reads are the real problem. They make a plain comparator import five UI classes, `HomeOffersModel`, `Charset` and `ArrayList`. A read of a non-constant static field can also force that class to initialize the first time the branch runs, and that side effect has nothing to do with sorting. I plan to delete every such local along with the imports they alone needed. I don't want to keep them around as documentation either, because their names (a "sort mode", a "filter active" flag) suggest the result depends on them, and it doesn't.

The second cleanup is the casts. The fare branches wrap `getBaseFares().get(0)` in `(Double)`, `getFares().get(0)` in `(CompareFare)`, and the departure-time branches nest `(CompareFlight)` and `(CompareSegment)`. These casts are only redundant if the getters return typed lists such as `List<Double>`, `List<CompareFare>`, `List<CompareFlight>` and `List<CompareSegment>`. I still need to check each getter's declared return type in `BusModel`'s status class, `CompareSolution` and `CompareFlight`. If any of them returns a raw `List`, dropping its cast will fail to compile, and that cast has to stay. Once the casts go, `CompareFare`, `CompareFlight` and `CompareSegment` no longer need importing.

Another option is to collapse the duplicate branches, since many are identical (for example 18, 19 and 28, or 20 to 22 and 24 to 26). I'm not doing that. The case numbers are probably chosen by callers, and merging them would make this a structural change rather than a cleanup. The comments describing each branch stay as they are, because the comparisons they describe don't change.

On edge cases, the semantics should be identical. The file prefix branch still uses `CrashlyticsReportPersistence.e`, so that import stays, and names shorter than `e` still throw. Empty fare, flight or segment lists still throw `IndexOutOfBoundsException`. A null list element still throws `NullPointerException`, now from the `.doubleValue()` or getter call instead of after a cast. `Double.compare` still puts NaN above every other value. Argument order stays exactly as it is in every branch, including the swapped ones: 1, 3, 5, 7, 9, 10, 23, 27 and the default. The only behaviour that goes away is any class initialization the removed static reads used to trigger, and I should check that nothing relied on it.

A test should pin down the ordering of each case number with small inputs. It should check reverse name order for case 1, prefix ties for case 0, ascending weight for banners, ascending and descending base fare for the bus cases, earliest versus latest departure for the flight time cases, and highest total fare first for the default branch. It should also assert that empty fare lists still throw, so the cleanup is shown to preserve behaviour rather than just compile.